Action classes such as ExportAllAction still build on the older action2 BaseAction API. We want them moved onto the action package's BaseAction, so that there is one action base with one vocabulary for enablement across the application.

ExportAllAction extends BaseAction from the action2 package. It overrides canEnable to return hasActiveSession. In actionPerformed it calls canEnable and, when that is true, asks FileManager's instance to closeDocument with a null Runnable. The base class it needs lives in the action package. That class names the enablement check isApplicable and the session check isEditingEnabled. Because the same migration runs through ExportAction, NewPageAction, DialogAction, PairAction, ColorPickerMenuItem and DeleteAction, I match their approach instead of adding an adapter.

So in this file I change the import, rename the override to isApplicable, and return isEditingEnabled. actionPerformed keeps its guard, now calling isApplicable, and still closes the document with a null Runnable. I should probably check that isEditingEnabled behaves like hasActiveSession when no document is open. A test should pin down that the action does nothing when editing is not enabled and closes the document when it is.